The HTTP service interface for the ad SDK's transport layer is written against a wrapper package whose names (ApiCall, HttpGet, QueryParam, DynamicUrl, StreamingBody) are unclear. The transport class that builds the service uses equally opaque calls, such as a method named `D` for adding query parameters. This makes the networking code hard to read, review and maintain, and hard for anyone who knows the usual Android HTTP stack to follow. The interface should use the standard library types and annotations directly. Every endpoint must keep its current path, query parameter names, return types and streaming behaviour.

RetrofitService declares every SDK endpoint as a GET: ad caching with the standard and rewarded flags, click and video tracking keyed by cid and videoCacheID, session start, offer wall open, status check, and offer completion by salt. It also has two helpers that take a full url, and one of them streams the body for file downloads. Each method returns the wrapper's ApiCall. The annotations come from a package with unclear names whose roles line up one-to-one with Retrofit 2's: HttpGet is GET, QueryParam is Query, DynamicUrl is Url, StreamingBody is Streaming, and ApiCall is Call. The file already imports okhttp3.ResponseBody, so part of the stack is standard already.

The cause is the indirection itself. Nothing in the interface needs anything the wrapper adds, so I switch straight to retrofit2.Call and the retrofit2.http annotations. I keep every path string, query name and generic return type exactly as it is, SeldaRaResponse<List<Ad>>, Call<Void> and the rest. I considered keeping the wrapper and only renaming things, but that keeps an extra layer around for no benefit. Writing an adapter in the other direction would cost more and help nobody who reads the code.

These interface annotations only work if the code that builds the service uses a real Retrofit instance, so Transport has to change with it. It needs an OkHttpClient, a Retrofit builder with GsonConverterFactory, and retrofit2.Callback wherever it enqueues calls. The query-building code has to call HttpUrl.Builder.addQueryParameter instead of `D`, keeping the same keys, the same values and the rule that gaid goes out only when tracking is enabled. Transport still imports RequestInterceptor from the wrapper package, so the interceptor probably needs its own look before that package can go. Every caller that handled ApiCall, ApiCallback or ApiResponse also has to move to Call, Callback and Response, and I still need to check those call sites.

There are a few edge cases. Paths like "cache" have no leading slash, so Retrofit resolves them against the base url, and that url has to end with a slash or the Retrofit builder rejects it. For downloadFile and get, a full url passed through @Url replaces the base url entirely. The interceptor's rule that shared parameters are added only to urls starting with the base url must still hold, so third-party download urls stay clean. The boolean and long query values should still serialize as "true"/"false" and decimal numbers. Methods returning Call<Void> need to succeed whatever the tracking endpoints send back. @Streaming on downloadFile keeps large files from being buffered in memory.

A test should build the service against a mock web server and record each request. It should check the method, the relative path and the exact query parameter names for each endpoint. It should check that downloadFile and get hit the absolute url they are given, with no shared parameters when that url is off the base. It should check that a base-url request carries the shared parameters, with gaid present or absent depending on the tracking flag. Finally, it should check that a SeldaRaResponse body deserializes through the Gson converter.